When the sandbox worker's parent goes away and closes the socket, the worker process has to exit by itself and not sit idle indefinitely. Orphaned workers keep holding their resources. There also needs to be a test that guarantees this behaviour.

SandboxWorkerMainTest already starts a worker with the Worker helper. The helper exposes the first line, the writer and the process. The existing tests drive the protocol through requests such as the boot-failure case, but none of them covers the worker's lifecycle when its peer simply disappears. If the read loop does not treat end-of-stream as a signal to shut down, a worker whose host crashed would probably block or spin and never exit. I still need to look at the worker's main loop to confirm how it handles EOF.

The test I want starts a worker and waits for the first line, which it asserts begins with a ready message. It then closes the writer and asserts that the process exits within 60 seconds. The generous timeout leaves room for sandbox teardown. A finally block calls destroyForcibly so that a failing run does not leak the process into the rest of the suite. The test only requires that the process exits. It does not check any particular exit code.